After the wallet screen loads, the Me tab should show the available balance the wallet just fetched, even before the user info request answers. Right now that cached balance is probably not read back correctly, so the Me tab shows a wrong or empty amount.

When `MyWalletActivity` finishes computing the balance as `totalMoney - freezeFunds`, it writes `balance.toString()` as plain text into `UserCache.setAvailableBalance`. It writes the same plain string into the `availableBalance` preference. The Me screen probably expects the cached balance in the encrypted form that other writers of that cache use, and decodes it on read. A plain value therefore does not come back as a usable number there.

I could make `MyCenterActivity` accept either form, but that would leave two conventions for one cached field. Instead, I'll encrypt with `DESEncrypt` when storing. Then I'll set the preference from `UserCache.getAvailableBalance()` so both places hold the same value. The on-screen `balanceNum` text stays plain.

The test should extend the existing wallet flow where the income row is +12.5. It then launches `MyCenterActivity`, clicks `mycenterL`, and asserts that `money_num` reads "12.50" before the user info responds. The two-decimal formatting is probably applied by the Me screen itself.